A few activity classes still name view fields in snake_case, for example the back-button ImageView in GoodsMoreActivity. The rest of their fields use camelCase. These fields should follow the project's Java naming convention so style checks stop flagging them and the code reads consistently.

In GoodsMoreActivity the back-button field is called img_goods_more_back. Its neighbours, such as txtGoodsNameTitle, goodsMoreRecycler and goodsMoreRefresh, are all camelCase. The field is bound in the init code through findViewById with R.id.img_goods_more_back and then gets onClickListener. The odd name seems to come from copying the layout id as the field name. I'll rename the field to imgGoodsMoreBack and update both uses. The R.id reference stays as it is, because resource ids in XML conventionally use snake_case and renaming them would mean touching layouts for no gain.

This is a pure rename, so behaviour shouldn't change. I still need to check whether onClickListener compares the clicked view against this field, or switches on the id. If it compares against the field, that reference also has to be updated or the code won't compile. The same cleanup applies to img_home_cover in AlbumGoodsActivity and txt_title_name in LiveBroadcastActivity. There's nothing to test beyond a successful build and the back button still finishing the screen.